Many screens and adapters wrap `findViewById` results in explicit casts such as `(AdView)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and may raise lint warnings. The lookups should read without the casts, with behaviour left unchanged, so the code is easier to read and maintain.

In this activity, `onCreate` looks up `R.id.mainLayout1` in both the ads-on and the ads-off branch with an `(AdView)` cast, and looks up `R.id.imgviers` with an `(ImageView)` cast. Because `findViewById` is generic, the assignment target already fixes the type: `adView` is an `AdView` field and `imageView` an `ImageView` field. The casts add nothing. Dropping them keeps the same runtime check, so a wrong view type still fails at the assignment as it does today. Two casts have to stay elsewhere: the one in `ProgressDialog2` on `getDrawable()` returning an `AnimationDrawable`, and the `(ImageView)` cast in `Studymaintatoos` on the inline `R.id.stickerphoto` lookup. The first is not a view lookup, and the second has no assignment target to fix its type.

I am applying the same cleanup across the other activities and adapters, for example `Studyclass39`, `Studymaintatoos` and the grid adapters. That keeps the style consistent instead of leaving a mix. The compile SDK probably needs to be at 26 or later for the generic signature, and that is worth a check. There is no new behaviour to test. A build plus a quick smoke run of each screen is enough, confirming the ad view loads or collapses to height 0 and the image still decodes from `imgPath`.